The calendar day adapter still looks up its views and day backgrounds through the separate ResourceIds and ResourceIds2 holder classes from app.resources2. The rest of the app is moving to the module's own R class, so these holders are an extra indirection that can drift out of step with the real layout and drawable resources. The cells should get the day text view, the badge view and the four day backgrounds (selected, today, badged, default) straight from the generated resources. What each day shows and how it reacts to taps should stay the same.

Right now CalendarDayViewHolder finds calendarDayText and calendarDayBadge through ResourceIds2. The binding code picks a background from ResourceIds: selectedDayBackground, todayBackground, badgeDayBackground or defaultDayBackground. Text colours already come from R.color. The when block checks isSelected first, then today in the current month, then a badge in the current month, and otherwise uses the default. The existing comment says a badged day that is also selected shows only the selection style. The only thing I want to change is where the IDs come from, not that order.

I'll switch the view lookups to R.id.calendarDayText and R.id.calendarDayBadge. The backgrounds become R.drawable.selected_day_background, today_background, badge_day_background and default_day_background. Then both app.resources2 imports can go. This file already uses R.color with no explicit R import in the lines I touch, so R probably resolves through the package. I should confirm that, because other files in this sweep add an explicit digital.neobank.R import. I could keep the holder classes and just point their fields at R, but that keeps the indirection the sweep is meant to remove, and other screens (bill payment, loans, profile, photo confirm) are dropping their holders the same way. PersianCalendarView, which builds this adapter, also switches to R.id but keeps ResourceIds3 for its layout, so that holder stays for now.

The risk is a mismatch: an R name that doesn't exist, or that points to a different drawable than the holder did. A test should bind one of each state (selected, today in the current month, badged in the current month, and an out-of-month day) and check the background and text colour on each. It should also check that a day that is both selected and badged still gets the selected style.